The search view's tab-visibility handler is hard to read and maintain: it depends on unclear one-letter types and methods and reaches into the presenter through synthetic accessor calls. It should use the standard Kotlin function types and direct presenter getters, and keep the same behaviour: reset the airport flow only when the tab is hidden and the input is present and visible.

Right now TabVisibilityHandler extends f.g.b.l and implements c_2. Its entry point is a method named a that unboxes two Booleans, calls onTabVisibilityChanged and returns s.a. Those names are unclear. The handler reaches the presenter's view and reset logic through SearchPagePresenter.access$getView$p and access$resetAirportFlow. The sibling handlers in this package are moving to Lambda, Function1, Unit and Intrinsics at the same time, so this one should become Lambda plus Function2. Its method becomes invoke and returns Unit.INSTANCE. It should call owner.getSearchPage() and owner.resetAirportFlow() directly instead of the static access$ helpers. That means SearchPagePresenter has to expose getSearchPage and resetAirportFlow at a visibility these classes can reach, which still needs a look.

The condition needs care. It checks isHidden, a non-null input, and visibility equal to 0. The visible argument stays unused. The input is reached through getPromoCodeInput on the search page, so I need to confirm that this is the view the existing comment calls the search input. A test should pin down the following. The flow resets when the tab is hidden and the input is visible. Nothing happens when isHidden is false, when the input is null, or when its visibility is non-zero, whatever visible says. invoke returns Unit.INSTANCE.